The scan code in MainActivity is cluttered. The APK lookup helper carries an unexplained "2" suffix. There are always-true guards, an unused log string, and raw intent numbers. I want it cleaned up without changing behaviour, and the unit test kept in step.

Today `ApkFileUtils.getApkPath2` returns the `sourceDir` of an installed package, or null when `NameNotFoundException` is thrown. There is no other variant, so the "2" tells readers nothing. I'm renaming it `getApkPath` and updating both callers: the scan thread in MainActivity and `findsInstalledApkAndHashesIt`.

In the activity, the guard around the lookup compares `MainActivity.this` with null and checks a literal package name for emptiness. Neither test can fail, so I'm calling the helper directly and keeping the empty-path check before hashing. `logText` is never read, so it goes. The raw action string and `402653184` become `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, which is the same value.

The test's assertions stay as they are. It still expects null before the package is installed, and the temp file's absolute path once it is. It also checks the known MD5 of "abc" and null for a missing file. Only the method name changes.